On the statistics screen, the month's diary count and emotion score sometimes read zero even though entries exist. This happens when the stats load finishes very fast. Every opening should show the real count and score, for example "你用 3 篇" and 80分 for three "好" entries this month.

Right now StatisticsActivity calls refreshMonthStats() early, right after updateMonthTitle() and updateMonthNavState(). Later, at the end of initView, it sets zero placeholders through updateEmotionIndex(0) and the related calls. The comment there assumes the query always suspends on the IO dispatcher, so the placeholders would show first and then be replaced. That isn't guaranteed. If the load completes before its coroutine first suspends, the real counts land first and the placeholders then overwrite them with zeros. The fix is to move the refreshMonthStats() call to after the placeholders are set, and to rewrite the comment to match. I prefer that to making the placeholders check whether data already arrived, because ordering the calls removes the race outright.

For the test, I save three "好" notes on the first day of the current month. Then I open StatisticsActivity repeatedly, since the timing varies from run to run. Each time, I wait until barChartTop10 has entries, and then assert that tv_dairy_num begins with "你用 3 篇" and that tvEmotionScore reads 80分.